The connect-puzzle activity is hard to read. Several locals have placeholder names, such as a "dummy" list and view used to collect a pressed group's words and a "tv_dynamic" that actually holds a feather image. The level label is looked up again by hand even though it is already reachable. A one-use temporary holds the score passed to the shuffle puzzle. I want the code tidied so the names say what they hold and the redundant lookups are gone. Behaviour must stay exactly the same: same word order, same score, same lives display.

The activity keeps a list named `dummyList` and, inside `defineButtons`, a `dummyView`. Together they gather the words of a pressed group. Each child of the pressed `LinearLayout` is read as a `TextView` and inserted at index 0, then the whole list is appended to `answer` and cleared. The names hide that purpose, and the comment above the loop repeats the word "dummy". In `lives()` the loop variable `tv_dynamic` is an `ImageView` showing `R.drawable.featherlight`, so the "tv" prefix is misleading. I'll rename these to `groupWords`, `wordView` and `feather`, and update the comment to match.

In `onCreate` and in the branch where `subAnswers == 3`, a local `Txt_Level` is declared with `findViewById(R.id.Txt_Level) as TextView`. That shadows whatever `Txt_Level` already resolves to at class level. Views like `buttonsindex` are probably reached through synthetic view bindings or properties, so the label is likely reachable the same way. Dropping the local declarations should leave `Txt_Level.setText(...)` compiling against that binding. I still need to check that such an import or property for `Txt_Level` exists in this file. If it doesn't, the build fails right away instead of misbehaving, so the check is cheap. The cast also goes, which removes one possible runtime failure point.

When `level == 3`, the score is placed in a temporary `levelOneScore` and then passed as `levelOneScore.toString()`. The comment already explains that the value is 2 at that point, so I'll pass `(level - 1).toString()` straight into `putExtra("score", ...)`. The key and the string form are unchanged, so the shuffle puzzle reads exactly what it did before. I'm not hardcoding "2": keeping the expression ties the value to `level` and keeps the comment accurate. In `lives()`, `android.widget.LinearLayout.LayoutParams(70, 120)` is fully qualified even though `LinearLayout` is already used unqualified in the field types. The short form means the same class.

The edge cases to keep in mind all concern preserving behaviour. `groupWords` must still be cleared after each `addAll`, or words from one press would leak into the next. The insert-at-0 order must not change, because the comments say it restores the original word order and that answers append in press order. The loop in `lives()` still runs `1..lives`, so zero or negative lives draw nothing after `removeAllViews()`. I'm leaving the nested `for (i ...)` that shadows the outer `i` alone. It is confusing but harmless, since the outer value is captured in `index`.

No other file needs to change, because these are all local names or private-in-practice fields. I should still search for any outside reference to `dummyList` before renaming it, since it is a public `var`. A test should pin down three things: the contents and order of `answer` after pressing a first half and then a second half; the "score" extra equal to "2" when moving to `shufflePuzzle`; and the number of feather images in `Lay_Lives` matching `lives`. It should also confirm that the level label text is set at startup and again after a level-up.